The console log level setter in WebRTCFactory compares its severity argument against bare numbers (2, 3, 5, 6), so it is hard to tell which Android log level maps to which WebRTC logging severity. The mapping should read in terms of the standard Android log levels and keep the same behaviour. The small peer-creation helper nearby should also be tidied so the class reads cleanly.

Right now setConsoleLogLevel takes an int and checks it against 2, 5, 6 and 3, mapping those to LS_VERBOSE, LS_WARNING, LS_ERROR and LS_SENSITIVE, with LS_INFO as the fallback. These values match android.util.Log's VERBOSE, WARN, ERROR and DEBUG constants, so callers are probably passing Android log levels already. The bare numbers hide that, and a reader has to look them up to trust the mapping. I'll import android.util.Log and compare against Log.VERBOSE, Log.WARN, Log.ERROR and Log.DEBUG. Defining local constants would only duplicate what the platform already provides. Log.INFO (4) and Log.ASSERT (7) still fall through to LS_INFO, exactly as before, because the constant values are identical and behaviour doesn't change.

While in the file, createPeer builds a WebRTCPeer into a temporary and then returns it. I'll return the new instance directly. Callers see no difference. A test, if added, should check that each Log constant yields the expected Logging.Severity and that unlisted values like Log.INFO still give LS_INFO.